The members injectors for the activities give the provider of the ToastHelper misleading names. AttentionActivity's injector calls it dataManagerProvider and exposes injectDataManager. LoginActivity's calls it presenterProvider and exposes injectPresenter. CollectionActivity's calls it navigatorProvider and exposes injectNavigator. In every case the provider actually fills the messageDisplayer field. One class even needs a comment warning readers that the name is wrong. I want the provider fields, parameters and static single-field injectors named after the field they set, consistently across these injectors and the components that build them. Injection behaviour must not change.

In AttentionActivity_MembersInjector, the first provider is a Provider<ToastHelper> stored as dataManagerProvider. It is used in injectMembersImpl to assign instance.messageDisplayer, and a javadoc on the field admits that the name lies. The static helper injectDataManager takes a dataManagerProvider and also sets messageDisplayer. LoginActivity_MembersInjector has the same mismatch under a different wrong name: presenterProvider and injectPresenter set messageDisplayer, while a real dataManagerProvider sits next to them. So "injectDataManager" means different fields in different classes. CollectionActivityMembersInjector does the same with navigatorProvider and injectNavigator.

The fix is a straight rename to messageDisplayerProvider, with injectMessageDisplayer as the static helper. That matches the field name, and the other providers already follow that convention: presenterProvider feeds presenter and progressDialogProvider feeds the dialog. Once the name is honest, the javadoc explaining the mismatch is no longer needed. I considered keeping the old static methods as deprecated aliases. That would leave the confusing names visible, though. These classes follow generated injector conventions, and callers should reach the static methods only through the components, so I'll rename outright.

Constructor and create() parameter order stays the same, so positional call sites keep working. I still have to rename the fields that hold the ToastHelper provider in the components and the arguments they pass to create(). LoginActivityComponentImpl uses presenterProvider and DaggerCollectionActivityComponent uses navigatorProvider. Any caller of the old static names, injectDataManager on AttentionActivity's injector, injectPresenter on LoginActivity's and injectNavigator on CollectionActivity's, has to move to injectMessageDisplayer. I still need to check the project for such callers. LoginActivity's injector keeps its genuine injectDataManager for MallDataRepository, so I must not touch that one by mistake.

A test should confirm that injecting each activity still sets messageDisplayer from the ToastHelper provider and the other fields from their own providers. It should also confirm that injectMessageDisplayer sets only messageDisplayer and leaves the other fields alone. The presenter and loading-dialog wiring in injectMembersImpl is left untouched, so those assertions should pass exactly as before.